Tapping in the 3D view does not reliably select what the user sees under their finger. The clearest case: switch to the top view and tap right on the box, and nothing is picked. Picking should use exactly the mapping from screen to model that drawing uses, in every view and after the view has been turned, so a tap on a visible face or edge selects it. The tool tests that tap faces and edges were placed for the old behaviour. They need to point at where those faces and edges actually appear now.

The tool tests in this file drive selection through `tapInView(screen, x, y, expected)`. They use fixed screen points: 205,445 for the box's end face, 375,375 and 175,475 for the two side-by-side surfaces in the Stitch case, and 325,275 and 325,575 for the two boxes in the Align case. Those points were chosen to hit the old picking behaviour. The new top-view check in PickTest suggests that this behaviour did not match what is drawn: it presses "3" for the top view, taps at 205,445 on the box, and expects "1 face". So the real fault is probably in how a tap is turned into a ray or point in model space, not in the tools.

Once picking follows the drawn projection, every hard-coded tap point here moves. The new points follow one consistent rule. Each x is about 0.41 times the old x, and each y is about 0.41 times the old y plus roughly 241. For example, 205,445 becomes 84,423, 325,275 becomes 134,353, and 375,625 becomes 154,497 elsewhere. One scale and offset fitting every case tells me the old points were in a frame that was scaled and shifted against the one on screen. The same rule holds in the FaceToolsTest cases where the view is first dragged to look down or turned a little. That fits a mismatch in the viewport mapping rather than in the camera orientation. So I move each test point by this mapping. I don't move them to new, hand-picked spots, because then each test still hits the same face or edge it was written for and its comments stay true.

Some points need care. In Stitch, the first tap must land only on the right-hand surface (154,394) so the tool still waits for the second one. The second tap (72,435) must add the left surface to make "2 faces". In Align, the two taps (134,353, then 134,476) must hit two different boxes, and the plane variant reuses the first point. The Split, Emboss and Thicken cases all reuse the end-face point 84,423. Each point should sit well inside its face, not near a silhouette, so a small rounding difference in the projection doesn't flip the count string.

The same fix is needed everywhere these helpers are used. FinishToolsTest's fillet edge and SweepTest's path edge go from 315,536 to 129,460. FaceToolsTest's draft, replace-face and lip taps move the same way. The pick code itself changes too, and I still need to check that the drawing and the picking now share a single projection instead of two copies.

The tests should pin down two things. A tap on the box in the top view must pick a face, which is the new PickTest case. The existing PickTest case that taps at 205,445 with pick set to false and expects an empty selection still has to pass. Beyond that, each tool test already asserts the exact selection text ("1 face", "2 faces", "1 edge"), and that is the right check that each moved point still lands on the intended feature.